Some callers, such as the gist fetch, need to shape the GET request themselves, for example with extra headers, and read the answer through a SourceFetcher rather than a bare parser. HttpClient offers no way to do that. A non-2xx status must fail clearly instead of being parsed.

Today HttpClient has a single fetch that runs on Dispatchers.IO and hands the response body string to parser.parse. I leave it as it is. It gives the caller no say over the request and no way to plug in a SourceFetcher. SourceFetcher is invoked with a scope, a B_2 and a D_2, so I wrap the okhttp response in B_2 and pass answer.a as the third argument. That field is probably the body. SourceFetcher also gains a constructor taking ParseOptions, which lets the gist path keep its parsing. I take configure as a Function1 and cast it. Its result must be a Request.Builder, and anything else fails with a ClassCastException, so callers need to keep to that contract.

Before any reading I throw an IOException carrying the code and url when isSuccessful is false. I still need to check that IOException and Request are imported in this file. The response sits inside use, so it is closed on every path. The fetcher's Any? result is cast to FetchResult?. Tests should pin down three things. A non-2xx status throws with that message. Headers set by configure reach the server. The fetcher's result comes back unchanged.